The FileUtil write method leaves the file handle open whenever writing fails, because the writer is only closed after a successful write. Repeated failures can leak file descriptors and keep files locked. The streams should always be closed, whatever the outcome.

Right now the method returns early if the file is null or doesn't exist. Otherwise it opens a FileOutputStream, wraps it in an OutputStreamWriter and then a BufferedWriter, writes the value and calls bw.close(). If write throws an IOException, control jumps to the catch, which only prints the stack trace. close() is never reached, so the underlying FileOutputStream stays open until garbage collection, if it is ever collected. The same happens if the OutputStreamWriter or BufferedWriter constructor fails after the stream is open.

I'll declare all three objects as resources in a try-with-resources. They close in reverse order even when an exception is thrown, and the existing catch still handles IOException the same way. A finally block with null checks would also work, but it is noisier. Closing the BufferedWriter already flushes and closes the inner streams, and closing them again is harmless. A failure during the close-time flush now also reaches the catch.

A test should check that the file contents equal the value after a normal write. It should also check that when the write fails, the stream still gets closed.